Saving a birthday from the user-info birthday dialog still goes through the old `modifyBirth` call, and its result is held as an untyped `LiveData<*>`. The dialog should use the renamed birthday endpoint and get back a response typed as `CommonBaseBean`, so the save behaves as before.

Today `BirthdayDialogListener` builds a map with the login uid and `birthDay` and sends it through `UserApi.modifyBirth`. It keeps the result in a `LiveData<*>?` and observes it with `PageLiveObserver(13, ModifyBirthObserver(activity))` before dismissing the dialog. The surrounding work is moving API calls to renamed methods (`getMyHomepageInfo`, `getFindUserList`) and to typed `LiveData` (`LiveData<FollowListData>`, `LiveData<MemberValueBean>`). So this call should switch to `updateUserBirthday` and declare `LiveData<CommonBaseBean>`, which needs the `CommonBaseBean` import. The observer becomes `ModifyBirthCallback`, and I still need to confirm that it exists and accepts a `CommonBaseBean`.

I am keeping the try/catch and the `data!!` as they are, because this task covers the rename and the typing, not error handling. If building the request throws, the force-unwrap will still crash. A test should check that the request carries `uid` and `birthDay`, that it hits `updateUserBirthday`, and that the result reaches the callback with page code 13 before the dialog closes.